The center slider only rejects the initial press when a touch begins away from the thumb, and later events of that same touch still reach it. A tap at either end can therefore move the progress or fire the end-reached actions. A touch that does not start on the thumb should have no effect at all.

Today `onTouchEvent` returns false on ACTION_DOWN when `isOnThumb` fails and hands every other event to `super.onTouchEvent`. Returning false on the press does not guarantee that the rest of the gesture stays away, for example when events are dispatched straight to the view. The seek bar's own handling of MOVE and UP can then start tracking, jump the progress to the finger and call the tracking callbacks. A tap near an end is exactly the case that causes this.

I will record the decision once per gesture in a field. On ACTION_DOWN it is set from `isOnThumb`, and every event of that touch is rejected while the field is set. I cannot re-run `isOnThumb` on each event, because the finger leaves the thumb during a real drag. Each new press resets the field, so a cancelled gesture leaves nothing behind. A test should check that tapping near an end leaves progress and the listener untouched, and that dragging from the thumb to either end still accepts or refuses.